The results screens, including the split results view, already fire delete and share actions for a single result and for the whole history, but the results dialogs helper has nothing to show for them. Deleting one result or all of them should first ask for confirmation and offer Delete and Cancel, with back or cancel counting as a refusal. Sharing should open the system share sheet with text about one result, including its id, or about the whole history. When no app can take it, the existing no-email error should appear.

The dialogs helper already holds a tracked `dialog`, a `hasDialog()` guard and a `dialogBuilder` whose builder takes a title, message, positive and negative buttons and a cancel listener. It also has a share-or-show-email-error path that I can reuse. What it lacks is entry points for the delete-one, delete-all, share-one and share-all actions that the split results fragment calls, such as `showShareAllResultsDialog`. The two delete prompts differ only in their title and message strings, so I will write one private confirm helper and have both public methods call it. That keeps the button labels and the guard the same for both.

The same `DismissListener` goes on the positive button, the negative button and the cancel listener. The caller then gets one callback object, and its onConfirm runs only on Delete. If `hasDialog()` reports a tracked dialog, I return without showing anything, so a double tap or a second action cannot stack two prompts. A test should check that the second request is ignored while the first dialog is up.

For sharing, I build a plain-text ACTION_SEND intent wrapped in a chooser with a null title and pass it to `shareOrShowEmailError`, which probably handles the case where nothing can receive it. The single-result text formats the result id into `dranenor_results_share_single_text`. That string, and the delete title and message strings, need to exist in resources with a matching format argument. Tests should check the intent's type, its EXTRA_TEXT containing the id, and that the error path is used when no app resolves it.